The generated view-binding classes do not agree on how they find child views by id. The video player binding uses a project-local helper, `viewutil.ViewFinder`. Sibling binding classes use other local helpers with different names and sometimes different method names. Each of these needs upkeep and behaves in its own way, and none matches the standard AndroidX view-binding runtime that the build already targets. We want every binding class, including the video player one, to use the standard AndroidX lookup. Behaviour should stay the same: a missing required view is reported just as it is today.

The video player binding's `bind` method resolves each child in turn. Each call to `ViewFinder.findChildViewById(rootView, id)` is cast straight to the declared type, such as `LottieAnimationView`, `FrameLayout`, `PlayerControllerView`, `CurtainView`, `ImageView`, `LinearLayout`, `TextView` or `VideoView`. A null result breaks out of the labelled `missingId` block, and the last value assigned to `id` is what gets reported. The root is not looked up. It is cast directly to `FrameLayout` as `videoPlayerViewRoot`, and the watermark `TextView` is looked up after it.

The root problem is that several local lookup helpers do the same job. This class imports `viewutil.ViewFinder`. The login binding uses `viewutil.ViewLookup`. The word-search panel uses a `ViewFinder.findChildView` method under a different name. The listen-learning notification binding imports `ViewBinding` and `ViewFinder` from an `l2` package. AndroidX already ships `ViewBindings.findChildViewById`, which does this job. Keeping private copies means duplicated upkeep and a risk of drift between them. That is why I am standardizing on `androidx.viewbinding.ViewBindings` across all the binding classes rather than keeping or renaming one of the local helpers.

For this file the change is mechanical. I replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switch every lookup call to `ViewBindings.findChildViewById`. The explicit casts can stay. The AndroidX method is generic, and the notification binding relies on that by assigning without casts, but a redundant cast does no harm and keeps the generated style consistent. The comment about `ClassCastException` still holds, because a view of the wrong type under a matching id still fails at the cast rather than reporting a missing view. The order of lookups, the `missingId` label, the null checks and the direct root cast all stay as they are, so the id reported for the first missing view does not change.

The edge case I care about is whether the AndroidX lookup has the same semantics as the old helper. I assume it searches the subtree under `rootView` and returns null when nothing matches, and the existing null checks depend on that. I have not confirmed that `viewutil.ViewFinder.findChildViewById` behaves the same way. If it searched differently, or threw instead of returning null, the results could differ, so I need to read the old helper before relying on equivalence.

Other files need the same treatment. The sibling bindings switch as well, and the build must depend on the AndroidX view-binding artifact wherever these classes compile. Once no binding class references the local helper classes anymore, they can probably be deleted, but I need to search the whole project first to make sure nothing else uses them.

For testing, I would inflate the video player layout and check that `bind` returns non-null fields for all eleven views, with the root assigned to `videoPlayerViewRoot`. A second test should bind a view tree missing one id, for example `video_player_tv_speed`, and confirm that the failure names that id. Together these pin down that the lookup change does not alter which view is reported as missing or the order in which views are checked.